On the add-contact screen, the activity fields holding the chosen country are misnamed. The one called "code" holds the country's name and the one called "note" holds its code. The save handler only works because it passes them in crossed order. I want the fields named for what they hold, and saving to read naturally. Saved contacts must keep exactly the same data, because the mix-up invites bugs.

Today, when a country is picked, ContactCountryListener stores getSelectedCountryName() in contactCode and getSelectedCountryCode() in contactNote. The save click listener builds the Party with contactNote third and contactCode fourth. So the Party actually gets the country code third and the country name fourth, which looks backwards unless you trace the listener. Nothing is wrong at runtime. The names simply lie, and anyone who "fixes" the apparently swapped arguments would corrupt saved contacts.

I could swap what the listener assigns so the old names become true. But "note" would still be a meaningless name for a country value. Renaming the fields to countryName and countryCode on AddContactActivity says plainly what they are. The save call then passes countryCode third and countryName fourth: the same values in the same positions as now. The listener, the activity and this listener all change together. Any other readers of contactCode or contactNote probably need the same rename, and I still need to check for them. The existing comment about note, code and type coming from activity fields no longer reads right, since no note field remains. A test should select a country, save, and check that the Party receives the phone code as its third argument and the country name as its fourth, unchanged from current behaviour.